The sound meter screen can't be built or tested the way the rest of the app now is. It still refers to helper classes under short, unclear names. It wires its start and stop controls to binding fields that don't match the layout's binding. The recording worker and the UI thread share state with no visibility guarantee. I want the activity to use the app's shared helpers and standard AndroidX and analytics calls, with start and stop hooked to the right actions. It should then be covered by JVM tests that drive a fake recorder and check the readouts, pause/resume and cleanup.

Today the activity builds its binding through a lazy holder of an unclear type. It finds each child view through an opaque lookup helper and records through a recorder class also known only by a short name. It registers its permission launcher with a contract object of unclear type and reads colours, insets and analytics through similar helpers. None of that lines up with the rest of the app, which uses `InsetsListener`, `PermissionResultCallback` from the callbacks package, `MetalSensorHelper` from permissions, and `PremiumHelper.getInstance().analytics.logEvent` for screen events. The lux screen is being moved onto the same names, so this activity should match.

Most of the work is swapping each opaque call for its standard equivalent. The view lookups become `ViewBindings.findChildViewById(view, id)`, keeping the same ids and the same early exit on the first missing required view. Both lazies become `Lazy` values built with `LazyKt.lazy`. The status bar colour comes from `ContextCompat.getColor`, and the inset listener is set with `ViewCompat.setOnApplyWindowInsetsListener`. The launcher uses `ActivityResultContracts.RequestMultiplePermissions` and is still registered in the constructor, because registration has to happen before STARTED. `PermissionResultCallback` now takes a variant number, so this screen passes its own. I should check that 1 is the branch that starts sound recording. The recorder field becomes an `AudioRecorder`. A subclass that tests can substitute is better than wrapping the recorder in an interface, because the rest of the screen calls `b()` and reads the public output-file field directly.

The binding now names its controls `startButton` and `stopButton`, so the visibility toggling in `onResume` and the click wiring have to use those names. The listener for each button needs care. I'm putting `ActivityActionClickListener(this, 3)` on start and `ControlClickListener(this, 1)` on stop, and dropping the toggle listener import. Before settling this, I need to confirm in those dispatchers that variant 3 really starts the meter and variant 1 really stops it. The material card also uses variant 3, so it's worth checking that the two don't collide.

Threading is a real issue. The worker thread loops on `mIsRunning`/`mIsStart` and is replaced through `mThread`, while `onPause`/`onDestroy` flip those from the main thread. Without `volatile` the worker may never see the change and keep polling a recorder that has already been stopped. I'm marking those three fields volatile. That is lighter than a lock and enough, because each field is written from one side and only read on the other. The rest of the sample handling stays on the main thread through the handler.

A couple of names are misleading. `INVALID_VOLUME_LEVEL` is really the starting level, so it becomes `initialLevel`. `mState` tracks whether the needle is animating, so it becomes `animating`. I'll check for other references to both before renaming.

A Robolectric test should pin down several things. It should open the screen with and without `RECORD_AUDIO` granted and check that the keep-screen-on flag is set. With a fake recorder that returns one queued amplitude and then 0, it should feed raw values and assert the value, min, avg and max labels and the needle rotation. It should pause and check that the recorder was stopped and the temp file under `SoundMeter/temp.amr` was deleted. On resume it should check that start is hidden and stop is visible. Analytics needs a reset hook between tests so each case starts clean.